Screens talk to each other over RxBus using bare numeric event codes such as 16752965 and 16752963. Sender and receiver have to agree on these magic numbers by hand. Nobody can tell what an event means from reading the code, and a mistyped number fails silently. Event codes should be referred to by meaningful names everywhere they are posted or handled.

In the group details screen, onMsgEvent switches on raw integers. 16752965 reloads members, my info and the member rank from page 1, and 16752962 reloads the group details. When the user quits the group, the screen posts MsgEvent(16752963) before finishing. The member list and search screens post the same 16752965 literal. Nothing ties these copies together except the value itself. I want each code to live once as a named constant on MsgEvent: REFRESH_GROUP_MEMBER, MODIFY_GROUP_NOTICE and QUIT_GROUP here, plus others like LOGIN_SUC and REFRESH_COMMENT_REPLAY used elsewhere. Keeping them on the event class, and not in per-screen companions, gives every poster and subscriber one shared source.

The constants must keep the exact numeric values so that behaviour stays the same, including for any call site I don't rewrite. They need not be compile-time consts, even though the `when` branches use them. This file refers to MsgEvent without qualification, so it probably already imports it. Some other files need the import added, and fully qualified uses can shrink to MsgEvent. A test should check that each named constant equals its old number and that the group screen still refreshes on REFRESH_GROUP_MEMBER.